Several test comments in the sound tests, such as SoundManagerTest, and in BoostAndRewardsTest begin with "Job N" labels that refer to an outside work breakdown. A reader of the tests cannot follow them. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In SoundManagerTest, three comments open with a job reference: "Job 19:" on breakSoundFollowsLevel and soundOffPlaysNothing, and "Job 19 rules:" on hitFollowsParityAndHoldItsNumber. The rest of each comment already says what the test checks: break sound by level 1 to 4, hit sound by balance parity and hold sound 1 to 3 only with a positive balance, and nothing playing with sound off. The prefix gives no extra meaning and ties the code to a numbering that means nothing inside the project. I drop the prefix and capitalise the first remaining word, and the sentences stay as they are.

The same cleanup applies to BoostAndRewardsTest and probably to other test files. Only comments change, so no assertions, test names or production code change, and no new test is needed. The existing tests should behave exactly as before. I should still search the project for any other "Job" references left behind.